The distortion warp does not follow the pins properly. Points of the picture get pulled back toward where they started, so a dragged pin moves the picture less than it should. The warp should behave like a true affine moving-least-squares mapping.

In `warp`, the moment matrix `mM` starts at `Matrix2x2.IDENTITY` and then adds each weighted outer product `P[i].scaled(weights[i])`. The correct moment matrix is only the weighted sum over the points. The extra identity adds I before `inverse()` is taken, so the solved affine part shrinks and every result is biased toward the source point. That is the "doesn't follow the pins" symptom. The fix is to seed `mM` with the first point's term and accumulate from index 1. I prefer this to starting from a zero matrix, because no zero constant appears in the code, and seeding from `P[0]` needs nothing new.

Seeding from `P[0]` means `srcPoints` must not be empty. The doc comment should state that. The distortion deformation always has its four corners, so this probably holds there, but other callers need a look. If all points lie on one line, the sum is singular, and `inverse()` then gives the zero matrix, so only the translation of the centre remains. A test should check that, with pins left in place, the warp returns the input point unchanged, and that moving every pin by the same offset translates the point by exactly that offset.